The editor's test fill prepares the media store and the built-in resource lists, but nothing for the clip and audio jobs. Reverse, freeze frame, split audio, extract music, a voice-over and the sound effects all depend on things Robolectric does not supply: frames and streams of beach.mp4 at the path the picker hands on, a working microphone, and the real lengths of the bundled WAV files. The model summary also cannot tell whether a clip became an image or was reversed. I want the fill to prepare all of this, so tests of these jobs can run and check their results.

Today `EditorFill.fill` binds the app, copies the assets into the resource root and fills the media store. It returns a string naming the store and the local resource path. The recording helper taps a control, then polls the directory up to 500 times at 20 ms intervals for a new `.wav` that was not present before. It reads that file's real length through `AudioSystem.getAudioFileFormat`, because Robolectric's metadata retriever reads no file, and passes the length to the retriever. That polling and reporting logic sits inline, tied to the directory and the `before` set. The bundled sound effects need the same treatment: they are WAV files whose length the editor asks the retriever for.

So I am pulling the loop out into `givenLength`, which takes a lambda that finds the file. The recording path calls it with its directory search. The new ops fill can call it with a fixed file for each sound effect and gets a result on the first pass, since the file already exists. Copying the loop would have been the other choice, but that duplicates the millisecond arithmetic. The failure text loses its listing of the directory, because the helper no longer knows of any directory. It now returns just "no audio saved". I make it `internal` so the sibling fill object in the same module can import it.

`fill` now appends the ops fill's report after the resource path. That way one call prepares everything: sound-effect lengths, the microphone source, and beach.mp4's frames under its path and its streams under both its path and its content uri. The ops fill has to run after the assets are copied, because it lists the soundeffect folder under the local resource path. That is why it comes last in the concatenation.

`model` also gains two facts per main-track clip. If the video segment's `avFile` is of `NLEResType.IMAGE`, as after a freeze frame, the summary adds "image" and the file name. If `rewind` is set, it adds "reversed" and the name of `reversedAVFile`. This lets the tests assert the outcome of freeze frame and reverse through the same string they already compare. Clips that are neither read exactly as before. The tests should pin down that a recording still yields its saved length and that a missing one yields "no audio saved". They should also check that each sound effect's length reaches the retriever, and that after reverse and freeze the summary names the reversed file and the image file.